Resource and app-level lookups (strings, colors, text, dimensions, network availability) in the QLove screens all go through `ResourceUtils`. The project is consolidating these helpers into the `AppUtils` utility class in `com.obdarex.qinjian.util`, so callers should use `AppUtils` for the same lookups. The QLove time-settings screen, and its sibling QLove activities, should use `AppUtils` for these calls with no visible change: the same labels, the same grey shades for the date and time rows depending on auto-time, and the same toasts. Having one place for these helpers keeps the code consistent and easier to maintain.

Today `QLoveToolsTimeActivity` imports `ResourceUtils` and uses it in two places. During view setup it calls `ResourceUtils.getString` to set the left labels of the auto-time, date, time and 24-hour-format rows. In `applyAutoTime` it calls `ResourceUtils.getColor` to tint the date and time labels: `R.color.g5` when auto time is on and `R.color.g2` when it is off. Nothing else in what I'm touching depends on that class.

The need is a consolidation. `AppUtils` is becoming the home for these static helpers, and the same swap is happening in `QLoveToolsTimeActivityTwo`, `QLoveToolsMenuActivity`, `QLoveInfoSettingLocationActivity` and `QLoveBigEventAddActivity`. Those also use `getText`, `getDimension` and `isNetworkAvailable`. I keep the call shapes identical, `AppUtils.getString(int)` and `AppUtils.getColor(int)`, and only change the receiver and the import, so behaviour should be unchanged. I could keep a thin `ResourceUtils` that forwards to `AppUtils` and leave callers alone. That would leave two names for one thing, and the other activities are being moved over directly, so this one follows suit.

The main risk is signature drift. I need to confirm that `AppUtils` exposes static `getString` and `getColor` taking a resource id, with the same return types. For `getColor` in particular it should return a resolved int color, not the raw id, because `setLeftFirstTextStyle` takes it as the color argument. If `ResourceUtils` is deleted or trimmed elsewhere, any leftover import in other files will break the build. A project-wide search for `ResourceUtils` is needed beyond the files I'm editing. I also can't yet confirm that `AppUtils` resolves resources against the same context as `ResourceUtils` did. That still needs a look, so labels don't come out in a different locale or theme.

For testing, the screen should render the four row labels from the same string resources as before. Toggling auto time should switch the date and time label colors between g5 and g2 exactly as it does now. A compile of the whole module, and a grep confirming no remaining `ResourceUtils` references where it is removed, pins the rest.